The student extracurricular list test clicks its first row only after forcing the RecyclerView to measure and lay out at a fixed 1080×1920 size by hand. It should instead let the screen lay itself out as a user would see it, and check that the row is really drawn before tapping it.

Right now the test waits for the adapter to report one item and checks that tv_group_leader is visible. It then calls measure and layout on rv_show_item with hard-coded exact sizes, and calls performClick on getChildAt(0). Forcing layout this way hides whether the activity would ever lay out the list on its own. A row that is hidden or has zero height would still get clicked, so the test could pass while a real user sees nothing to tap.

I'll drop the manual measure/layout and call StandInServer.settle(200) so pending layout and drawing can run. Then I'll assert that the first child isShown and has a height above zero, with the message "row drawn", before clicking it. This does not catch a null child any better, since the assertion would then throw a NullPointerException just as the click would. ExtracurricularDetailActivityTest forces layout on its rows list the same way, so it gets the same replacement. The test should pin down that a visible, non-empty row exists and that clicking it starts the next activity.